The question-import class is full of local variables that are declared and initialised but never read. Examples are keyword and output-string placeholders, question, answer, categories, general and shortques strings inside the per-question loops, a questionid, and count and skipped counters in the database import. They make the compiler and IDE produce a stream of unused-variable warnings, and they suggest tallies or fields that the code does not actually track. I want these dead declarations cleared out. The parsing, file output and persistence behaviour must stay exactly as it is, so that the warnings go away and readers stop being misled.

This class has several methods that walk XML nodes through reader.getNodesByPath. They skip nodes without children and then loop over child nodes, either writing text to a PrintStream or building Nlmquestion entities for the EntityManager. Along the way many locals get initialised to empty strings or zero and are never used again. These include keywords and all4654quesOrg in the text-dump method, questionid inside its loop, keywords plus answer, categories, general and shortques in the qapair method, and count and skipped in the persistence method. The two loops that fill Nlmquestion also declare question, answer, categories, general and shortques. They are probably leftovers from an earlier design that kept values in locals before setting them on the entity. I only need to check that each one is truly never read or assigned later in its scope, or deleting it will break the build.

The fix is to delete those declarations and nothing else. I could give count and skipped a real job, such as logging how many questions were imported or skipped. That would be a behaviour change, though, and it is not what this request asks for. I also keep the String question local in the qapair method, because that loop goes on to use it. The variables such as list, quesId and pt stay as well, since they are in use.

Since none of these variables feed any output, the text files and persisted rows should be unchanged. The only risk is a compile error if one of them is in fact referenced later in its method. A compile check with no new errors, and fewer unused-variable warnings, is the main confirmation. A regression check could run the import on a small sample XML and confirm the output files and entity fields match what they were before.